In AddFriendsActivity, the action bar setup code uses local names that don't fit what they hold. In both setupActions and showSearchBar, the list of action bar items is called learnItemList, as if it came from an unrelated learning screen. In showSearchBar, the inflated search view is just called v. These names make the search and clear action code harder to read and suggest copy-paste confusion. The wanted outcome is clearer local names that describe their contents. Behaviour, layout and the actions shown must stay exactly the same.

Both setupActions and showSearchBar build an ArrayList of ActionItem, add one item, and pass it to setMenuItemList. In setupActions the item is the search action, whose callback calls showSearchBar. In showSearchBar it is the clear action, whose callback sets searchEditText to "". Both methods name the list learnItemList, which says nothing about action bar items in this activity and reads like a leftover from another screen. showSearchBar also inflates toktv_view_actionbar_search into a variable named v, then looks up the EditText in it and passes it to setCustomActionBarView. With a one-letter name, it is easy to lose track of which view goes into the action bar.

I rename learnItemList to actions in both methods, since it is exactly the list of action bar actions handed to setMenuItemList. I rename v to customView to match setCustomActionBarView, the call that consumes it. I considered pulling the two near-identical list-building blocks into a shared helper, but that changes structure for little gain given each holds a single item. So I keep it to renames. The local et stays, because it is already tied to the searchEditText field through the chained assignment and its meaning is clear.

All the names are method-local, so nothing outside these two methods needs to change. I only have to catch every use: the declaration, the add call and the setMenuItemList call for each list, and the findViewById and setCustomActionBarView uses of the view. No new test is really needed. Compiling the module and running any existing checks on this screen should be enough: search still opens the search bar, clear still empties the field, and home still clears the search.